Every business-area Robolectric test class repeats the same pair of class-level hooks that start the "business" backend before the tests and stop it afterwards. This duplication across many classes is noisy and easy to get wrong. The setup should live in one shared place, so each test declares only what it checks.

Right now PolicyTest, like FindAreaTest, BusinessSearchTest, BusinessListingTest, BusinessHomeTest and the shops_office tests, declares its own static @BeforeClass method that calls Backend.start("business"). It also declares a static @AfterClass method that calls Backend.stop(). The copies are identical. I'll move that lifecycle into a BusinessTestBase class in the com.gallebex.house.ui.business package. Each class then extends it and drops its own hooks and the AfterClass and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so start and stop should still happen once per class. A class rule would also work, but a base class fits because every one of these classes runs under the same runner and uses the same backend name.

The Backend import stays where a test body probably still uses it. The shops_office classes sit in another package, so they need an explicit import of BusinessTestBase. Alongside this, I'm moving the toast and record helpers from BusinessTesting to Toasts.last() and Backend.record, which touches the detail tests.

There's no new behaviour to test. The existing tests should pass unchanged, which shows the backend still comes up for each class.